The rating and comment video screen no longer builds against the rest of the app. The video model, the rating view, the toolbar view binding, the comment bottom bar layout and the Spotify helper have all been renamed or reshaped. The toolbar callback interface this screen implements also now expects more callbacks than it provides. The screen needs to work with the current APIs and keep its behaviour: playback, favourites, judge scoring, keyboard handling and channel or location resolution from hashtags. Until then the screen cannot be shipped.

Today the fragment reads video data through names that no longer exist on the model: `videoAsset` for the Mux playback id and duration, `isLiked`, `isFollowedFlag`, `isFavorite`, `hashtags` with `name`/`displayName`, and a location with `slug`/`name`. It also calls rating view methods that are gone: `bindRating`, `setJudgeScoreDetails`, `stopAnimation`, `startArrowAnimation` and `resumeRating`. The toolbar binding is reached through `getContentToolbarViewBinding().backImage`, and the bottom bar is reached through `playArea` and `commentInput`. Across the app these have become `muxVideoData`, `favorite`, `videoHashTags` with `tagName`, a location with `locationId`/`locationName`, and rating view methods such as `setRatingClickable`, `setRatingFlags`, `stopTranslateAnimation`, `startTranslateAnimation` and `refreshSeekBar`. The rating view's own API has clearly been reworked too, since `applyRatingState` is now `applyRating`.

The right fix is to adapt this file to the new names in place, not to add shims on the model or the views. Aliases would keep two vocabularies alive and hide the mismatch. Most replacements are one-to-one. Kotlin property access replaces the getter-style calls, such as `contentToolbarViewBinding`, `ratingCustomViewModel` and `SpotifyManager.requestCodeValue`, so those sources are probably Kotlin now. In the bottom bar, the touch catcher that closes the keyboard and forwards to the player's start button moves to `topLayout`. The text field that `scheduleLayoutRefresh` focuses is now `nameEdit`. The back handler that calls `openVideoAction` attaches to `clearIcon`. These view names are unclear for their roles, so I want to check the layouts and confirm they are the same views.

Two mappings are not obvious renames. The liked state now comes from `participantVideo` and the followed state from `deviceRated`. They are still force-unwrapped and passed on the same way to the rating view and `bindVideoPlayer`, but I should confirm with the model owners that these fields really carry those meanings. The hashtag fallback now sets both `channel_id` and `channelName` from `tagName`, because the tag model no longer exposes a separate display name. So a channel label shown for a hashtag-derived channel will be the raw tag name, not a prettier display name.

The toolbar callback interface now also requires `onToolbarBackClicked`, `onNotificationsClicked`, `onCloseClicked` and `onHelpClicked2`. The back callback goes to `handleBack` like the existing `onToolbarBackClick`. Close goes to `onCloseClick`. Notifications and help do nothing on this screen, so they just log `Constants.emptyImplementationText`, which matches how other unused callbacks are handled.

Edge cases stay as before. The hashtag match is still case-sensitive. An empty tag list still falls back to `sportIdToCode`. A video whose location id differs from the current channel still overrides both the channel id and its name. Playback setup still runs only when the playback id is non-empty. The force-unwraps on `muxVideoData` and `duration` still crash if the backend omits them, so that risk is unchanged. Judge scoring is still recomputed only for judges and stays enabled only while `judgeRating` is null.

Tests should cover the channel resolution. A video tagged only "bowl" opened from channel "skate" should resolve to "bowl". A matching tag should keep the channel. A video with no tags should use the sport code. A location with a different id should override the channel. I would also check that `updateFavorite` toggles the favourite in both the portrait container and the landscape rating view. Finally, touching the top area of the bottom bar should hide the keyboard and start playback.